The room game page gets the wrong numeric user id. The uid it receives is read from a stored field that login never fills with the user's vsId, so it comes through as 0. The game URL should carry the logged-in user's real numeric id, so the game can identify the player.

Today a0_2.M() reads R().uid and parses it with toLongOrNull, falling back to 0L. The id that login stores, the vsId, lives on the user info's numeric id field, so M() probably returns 0 for a normal session. Anything built from M() then passes a useless uid, including the game URL's uid parameter. My fix is to have M() return R().id directly rather than keep parsing a string field that nothing reliably populates. I also need to check the other callers of M() and of the uid field, since they may change behaviour.

In RoomGameTest the stored UserInfoBean sets only userId, so I set userInfo.id from Long.parseLong(user.id) to mirror what login stores. Then the test asserts that the loaded URL contains "&uid=" followed by user.id and a trailing "&". That pins the real id in the middle of the query string, not 0 or an empty value.